Backing up selected apps always ends with a "Success" dialog, even when some APKs fail to copy. Worse, a failed copy leaves an empty or partial .apk in the App Share and Backup folder, and that broken file is then offered when the user shares. The result should instead say how many of the selected APKs could not be saved, and a failed copy should leave nothing behind to share. Interstitials also misbehave: once shown, an ad is never reloaded, so the same spent ad may be shown again. Shared files should carry the APK MIME type, not plain text.

In GetApkTask.doInBackground the loop calls installedClasses.getApkFronPackage for each selected pack and ignores what comes back. onPostExecute always builds an AlertDialog titled "Success" with the fixed folder message. getApkFronPackage creates the DocumentFile before copying. When the copy fails it only prints the exception and still returns, leaving an empty or partial file in the tree. The user gets a false success message and a corrupt backup that the share flow later picks up.

I'm changing getApkFronPackage to delete the partly created document and return null when the copy throws. Both streams move into try-with-resources, so they are closed even on failure. Once null means failure, the task can add a failed counter next to selectedSize and raise it whenever the call returns null. onPostExecute then picks between the success message and an "Error" title reading "failed out of selectedSize apk could not be saved." I'd rather count failures than abort on the first one, so the remaining apps still back up. Deleting the partial file is what keeps it out of a later share. I'll create the file and share the list with "application/vnd.android.package-archive" instead of "application/apk" and "text/plain", so receiving apps see what they are getting.

For ads, both call sites currently call requestNewInterstitial only when no ad was shown. That is backwards: a shown interstitial is used up, but the reference stays and nothing reloads it. After showing, I'll set mInterstitialAd to null and always request a new one. Once the reference is cleared, a second backup doesn't show the spent ad again. The free-version check stays as it is.

Tests should pin three things. First, two backup runs with a stubbed InterstitialAd show it exactly once and still title the dialog "Success". Second, deleting one source APK gives an "Error" dialog and no leftover file for it. Third, the share that follows includes only the APK that copied successfully.